The app does not build because callers use several names for the application-context accessor (getContext(), context, get(), getApp(), requireAppContext()) and import AppConfig from a package that is gone. Every caller should use the one accessor and package that exist, so the app compiles and behaves as before.

In AutoLoginTask, the auto-login failure handler catches the exception and logs it. It then posts a Toast on the main thread, built from AppContextHolder.getContext() and AppConfig.errorMessage(e). The file imports AppConfig from appcore. The holder's accessor seems to be getAppContext(), and AppConfig seems to live in config. Callers across the codebase have drifted to stale spellings. The fix is to rename the reference, not to add compatibility aliases on the holder. Aliases would keep five names for one thing and let the drift continue.

In this file, only the import and the Toast's context call change. The guest-login fallback on error code 1030100 stays as it is. The same edit has to go through DeviceConfigTask, BaseActivity, LanguageActivity, WebLayout, LanguageAdapter, the time-bar view, PlayerInstance, LoginViewModel and UserFragment. A successful compile is the main check. A test could also confirm that a failed auto-login still shows the error toast on the main thread.